This helper class and the vibration settings summary are cluttered with local variables that are assigned once and used once on the next line. Examples are the boxed weekday indexes, the initial hour, minute and day-mask values, the semantics property keys and the time picker's save function. They make long composable bodies harder to read and review. I want them folded into the expressions that use them, with the same behaviour as today. Also, the text lookup in the semantics helper should read from the same config handle as the editable-text lookup beside it, not from a separate one.

Much of this class reads in a "name it, then use it once" style. The tween builder works out `easingValue` only to pass it straight to `TweenAnimation`. The reminder editor stores `initialHour`, `initialMinute` and `initialDays` just before it hands each one to `SnapshotIntStateKt.mutableIntStateOf`. The weekday table declares seven `Integer` locals, one per `Pair`. The time picker builds a `TimePickerSaverLambdas` into `saveFunction` only to pass it to `SaverOrReusePolicy`. The semantics helpers copy `SemanticsProperties.DISABLED` and `TOGGLEABLE_STATE` into `PropertyKey` locals before a single lookup. The vibration summary does the same with `strengthLabel`. None of these names adds meaning beyond the expression it holds, so I plan to inline them.

For each one I need to be sure that inlining keeps both the value and the order of evaluation. The conditionals (defaults bit 4 picking `FAST_OUT_SLOW_IN_EASING`, and the reminder-null fallbacks of 9, 0 and 127) move into argument position unchanged. Passing int literals to `Pair` autoboxes them just as assigning them to `Integer` locals did, so the pairs hold the same values. In the `SaverOrReusePolicy` call, `restoreFunction` is still built before the saver lambda, because it is built in its own statement ahead of the call. The weekday entries and the `weekdays[i]` assignments keep their relative order. These constructors have no side effects I know of, so the interleaving with `weekdays[0]` should not matter. Still, I'm keeping the order close to what it is now and not reshuffling it.

I'm not merging the `hourObj`/`minuteObj`/`daysObj` remember-blocks into a shared helper, even though their shape invites it. That would change the structure of the composer calls, and the remembered-slot order is exactly what must not move. I'm also leaving intact the comments that describe behaviour, such as the tween defaults note and the `getConfig()` versus `config` note in the disabled check.

The text lookup in the editable/text helper needs more care. Today it reads `editableObj` from `config` but reads `textObj` from a separate `unmergedConfig`, which is `node.config`. I want both lookups to go through `config`. Before I treat this as pure cleanup, I have to check how `config` is bound at the top of that method. If it is `node.config`, this only removes a duplicate handle. If it is `node.getConfig()`, then the first text may come from a different config, which could change the result for merged nodes. The disabled check reads `node.getConfig()` on purpose, so I need to look rather than assume.

The vibration settings summary gets the same treatment. The strength label is read inline from `vibrationState.getValue()`, next to the pattern label, so the string is still the style label, a bullet, the strength label and " strength". The label is still read after the style label, so nothing observable moves.

Tests should pin down the values that could slip during inlining. The reminder editor should start at hour 9, minute 0 and day mask 127 when there is no reminder, and at the reminder's own fields when there is one. The weekday pairs should be indexes 0 to 6 with labels S, M, T, W, T, F, S. The tween should use 300, 0 and the fast-out-slow-in easing under each defaults bit. The disabled and toggle helpers should keep their results. The vibration summary string should match exactly. For the text helper, I want a case where the text is set on a node whose own config and `getConfig()` differ, so that whichever handle `config` is becomes visible.